The SignUpAppBar previews still pass arguments under the old parameter names: signUpTitle, rightAction, onLeftIconClick and onRightActionClick. Sign-up components are moving to a shared vocabulary, with title, onBack and onCloseHandler. These preview callers need to compile against the renamed SignUpAppBar and keep rendering the same three variants.

This file holds three preview lambdas for SignUpAppBar. joinHeaderAppBar uses the join_header string resource and no-op left and right handlers. emptyTitleAppBar has a blank title and a null left handler, which probably hides the back icon. skipActionAppBar uses the literal "Join Acmebet" with a "Skip" right action. SignUpAppBar's parameters are being renamed so the naming matches other sign-up and IDV components, which use onBack and onCloseHandler. Because every call here uses named arguments, the old names stop compiling.

The renames are signUpTitle to title, onLeftIconClick to onBack, onRightActionClick to onCloseHandler, and rightAction to closeButtonText. The values stay the same, including the null onBack. I'll keep named arguments rather than switch to positional ones, so the mapping stays readable. I still need to find any other SignUpAppBar callers in the project. Existing screenshot or preview tests should show no visual change.